The render layers type their batch parameter as `com.badlogic.gdx.graphics.g2d.m`, an unclear name that doesn't match the real libGDX sprite batch class. The build is broken or confusing because of it. Every renderer should accept the proper libGDX `SpriteBatch` so the code compiles against the library and reads clearly.

EveningClouds imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState state, float delta)` from BaseRenderer. The class `m` has no clear meaning in libGDX, whose batch class in that package is `SpriteBatch`. So this file has to change in lockstep with BaseRenderer's abstract `render` signature. Otherwise the `@Override` no longer matches and compilation fails. I will swap the import and the parameter type to `SpriteBatch` and leave the body untouched. The body only passes `batch` along and reads settings such as `eveningCloudSpeed.speed` and `eveningCloudDirection.value`.

I'm not adding an alias or a wrapper class. Simply renaming the type everywhere keeps one consistent API. The same rename has to be applied to the other callers: the other renderers, ClockFace, Windmill, and WindmillManager's use of `state.pushBatchA(batch)`. RenderState's method signatures probably need the same swap, and I still need to check that. No behaviour changes, so the real test is that the project compiles and the evening clouds still draw as before.